The parameters of RequestConfig's constructor and its setUrl and setMethod setters have generic names like paramString and paramHttpMethod. These say nothing about what each argument means, so reading the class or its IDE hints is harder than it should be. They should be named after the fields they set.

Today the RequestConfig constructor takes paramString, paramHttpMethod and paramPriority and assigns them to url, method and priority. setUrl and setMethod use the same kind of names. Behavior is fine. The problem is readability: a caller looking at the signature cannot tell what the String is for without reading the body. I'll rename each parameter to match its field (url, method, priority). The assignments already use the this. prefix, so the shadowing is harmless. I could pick prefixed names like newUrl instead, but matching the field is the common Java setter convention and reads most naturally.

This is a pure rename. Java callers pass arguments by position, so nothing outside the class changes. The setter further down, probably setPriority, may still carry a param-style name and deserves a look for consistency. No test is needed beyond compiling and the existing behavior, since the values stored and returned by the getters stay identical.